In the cursor section indexer, local variables holding the column value have misleading names. They are called `transactionDate` and `rowId`, yet the indexer is generic and the value is just whatever the indexed column holds. Rename them so the code reads honestly, with behaviour left exactly as it is.

`CursorSectionIndexer` binary-searches the cursor for a section's start position, and it maps a position back to a section index. In the search loop it reads `cursorObj.getString(column)` into `transactionDate`. In the position lookup it reads the same thing into `rowId`. Neither name fits. The column is whatever the caller configured, not a date and not a row id, so both names suggest semantics the indexer doesn't have. I'll call both `value`. They're scoped to separate methods, so there's no clash. The null checks, the `compare` calls, the pivot movement and the fall-back to section 0 all stay untouched.

This goes along with similar naming cleanups elsewhere, such as `preferences` becoming `clickHandler` and the misspelled `froURL` becoming `forUrl` in `AdLoader`, where the Javadoc already says forUrl. Since these are pure renames of locals and a parameter, no caller changes. A test doesn't need anything new. Existing behaviour should simply hold: a null column value maps to section 0, and an exact collator match returns its index.